The null-check calls in NetworkRequestFactory go through a helper called `gJ`, with methods `f` and `e`. Nobody can tell what these do without opening the helper. The same calls appear across the codebase, and several related files are being moved onto the standard Kotlin intrinsics now. This class should state its parameter and return-value checks in those standard, self-describing terms. The behavior must not change: the same values are checked, in the same order, with the same name strings.

Today every public method in NetworkRequestFactory starts by passing its array and NetworkRequest arguments to `gJ.f` with a name string: "capabilities", "transports", and "request" for the NetworkRequest parameter. `buildNetworkRequest` also passes its built result to `gJ.e` with the label "networkRequest.build()". From how they are used, `f` is probably the parameter non-null check and `e` the expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the related files make the same substitution. I will add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one.

I want to keep every name and label string exactly as it is, including "request" even though the variable is called `networkRequest`, so the exception messages stay the same. The builder loop stays as it is: capabilities the platform rejects are logged and skipped, and transports are added directly. `createRequest` still checks its own arguments and then calls `buildNetworkRequest`, so those checks run twice, just as they do now. I am not touching the unclear `DV` wrapper type. Whether `gJ` can be deleted depends on other callers, which still need a look. A test should pass null for each parameter and assert a NullPointerException that names the parameter. It should also confirm that a valid call returns a request whose `hasCapability` and `hasTransport` results match the inputs.